The Preference screen reaches static members through instances: it reads the visibility constant from a checkbox object and the intent-extra key names through `this`. This draws warnings and hides what the code means. It should name each static member by its class, with no change in behaviour.

In Preference's setup, the sound and music checkboxes are hidden by passing `chkEnableSound.INVISIBLE` and `chkEanbleMusic.INVISIBLE` to `setVisibility`. The G-sensor and auto-connect boxes are filled from the intent extras using `this.EnableGSensor` and `this.EnableAutoCon` as keys. All four are static, so going through an instance only confuses readers and makes lint complain. I'll write `View.INVISIBLE` and refer to the two key names directly inside the class. The values stay the same, so the compiled behaviour should be identical.

I'm keeping the misspelled `chkEanbleMusic` field name as it is. Renaming it goes beyond this tidy-up and would touch more of the file. The comment saying `getExtras()` must not be null still holds, and the null-extras case is unchanged. There's nothing new for a test to check beyond the existing behaviour: both boxes stay invisible, and the checked states still follow the extras, with missing keys reading as false. I'll probably make the same kind of change on the other pages, where raw numbers like 66 and 1 should become `KeyEvent.KEYCODE_ENTER` and `LinearLayout.VERTICAL`.